The unit-change confirmation screen no longer lines up with the shared basket stock-check API and the remark view, whose method names have been unified across the app. It should build again and keep the same check-then-submit behaviour as the other confirm screens.

This screen fills the remark view by handing it the list of remark beans, then refreshes it and updates its visibility. On confirm, it sends the batch id, type 0 and the stock text captured when the screen opened to the basket stock check. It submits only when the server reports no change. The callback is an anonymous BasketApi.BatchConfirmCallback that overrides onCheckResult and a failure method named onFailure.

The shared pieces now use one set of names. The other confirm screens show the stock check as BasketApi.checkBatchStock, the remark view's setter as bindData, and the failure callback as handleError. Because this screen still uses the old names, it needs the same three renames. Keeping local aliases would only carry the inconsistency forward. The refresh and updateVisibility calls, the stock text and the type argument stay as they are. I should probably confirm that onCheckResult is still the callback's check method, since other screens override onStockChecked. A build, plus one run through confirm with unchanged and with changed stock, should show that submission still happens only in the unchanged case.